Tapping a chat message should open the chat partner's shop page, with the partner's id and VIP type. The chat screen now keeps everything about the partner in one place, and the message rows must read from there. The user's own messages should still never open a shop page.

The click command in ChatMessageItem returns early when the message is null or when anonymous is set. Otherwise it builds a Bundle with "shopId" and "vipType" from viewModel.chatUser and starts ShopActivity. ChatViewModel now holds the partner as chatUserInfo, an ObservableField of ApiChatUserInfo, and that entity now carries UserId and VipType. So the row has to read getUserId() and getVipType() from chatUserInfo. The old comment also misdescribes anonymous: it marks the user's own message rather than an anonymous chat, so I'm rewording it. The behaviour stays the same.

The ids should still come from the parent view model, not from the message. That keeps one source for the partner.

chatUserInfo.get() may be null if the tap arrives before the partner's info loads. I'd like to check when it is filled. anonymous.get() still unboxes, so anonymous must be set before any click. A test should check two things: a tap on the user's own message starts nothing, and a tap on a partner message starts ShopActivity with the partner's id and VIP type.